RouteRequestTest and RouteRulesTest each keep an identical private helper that gets the engine from NaviManager, registers the shared test listener, and waits for DynamicStringManager's translated strings to finish loading. The duplicated copies can drift apart, and any new engine test that needs a manager-started engine with strings loaded has to copy the helper a third time. The setup should exist once, in the shared test base, and both classes should use it. A failed wait for the strings should surface as a plain test failure rather than being rethrown as an AssertionError.

Right now RouteRequestTest and RouteRulesTest each declare a private engine() method with the same body. It calls NaviManager.getInstance(app).getEngine(), adds the base class's listener as a callback, and submits an empty task to DynamicStringManager.loadExecutor. Blocking on that future works as a barrier: any string loading queued ahead of it finishes before the test touches the engine, so error descriptions such as "The end point is outside the supported area" come out translated. Any exception from get() is caught and rethrown as an AssertionError. That catch exists only because engine() has no throws clause.

Both copies belong in EngineTestBase. The base class already has newEngine(), which hands back an engine that NaviManager does not start. The new helper gives the other kind: the engine NaviManager starts and joins, with the strings loaded. I'll name it startedEngine() and add a short doc comment saying that, so the difference from newEngine() is clear at the call site. Only the two private helpers need to go. The other small helpers in these classes stay where they are: lastCall, multiPointRoute and assertError.

I'll have startedEngine() declare throws Exception and call get() directly, instead of moving the try/catch into the base class. An InterruptedException or ExecutionException then reaches JUnit as an ordinary test error with its original cause. Most callers already declare throws Exception because they use awaitTasks() or holdTasks(). The cost is that the few test methods that don't declare it now have to. In RouteRequestTest those are multiPointRouteUsesLastPointsAndProjectedStartBearing and pathQueriesReadCoreRoutesAndObserverPaths. In RouteRulesTest, bearingsAreNormalisedOrTakenFromANearbyFix and routeTypesMapToRouteIndices also lack it, but they are not among them. Those last two don't call the helper: one uses manager.getEngine() directly and the other uses newEngine(). I'll add the clause there anyway so every test method in the class has the same signature. It costs nothing.

Each test must keep the same order of side effects. The callback is registered first and then the executor is drained, exactly as the private versions do. If the order flipped, an onCode event fired during loading could be missed. That matters most for tests that assert on listener.events, such as driveRouteErrorsReachListenersAsCodeAndRouteResult, which expects exactly "[onCode, onRouteChanged]".

Calling addCallback on a singleton engine may add the listener more than once if it is not reset between tests. The private helpers had the same behaviour, so I'm not changing anything there. It is probably covered by the base class's setup and teardown, but that is worth checking if duplicate events ever show up.

The tests themselves are the check. Every test that used engine() now calls startedEngine() and should behave as before. The assertions that depend on translated text are the good evidence that the barrier still runs: the onCode descriptions in assertError and in the drive-route error test. Both test classes should pass unchanged apart from the throws clauses, and neither should still import anything it used only for the removed helper. DynamicStringManager may now be unused in one or both files, so its import needs a look.